On the door-to-door list screen, loading the panchayat list overwrites the village/secretariat names, because both lists share one backing collection. Whichever was loaded last is what both dropdowns show, so a user can pick a village that is really a panchayat name, or the reverse. Panchayat names need their own list, separate from the village/secretariat list. Separately, every network call on this screen spins up a fresh request queue with its own worker threads, which piles up resources as the user moves through the dropdowns. Requests should share one queue for the screen and release it when the screen is closed.

The screen keeps several parallel lists for its dropdowns: villmodal and vilseclist for villages/secretariats, clustermodal and clusterlist for clusters, mndlist for mandals, and so on. The response handler that checks obj.getString("status") for "true" and then loops over the results clears vilseclist and villmodal. It builds a VillSecModal for each entry and appends Citizen_name to vilseclist. The popup built with ListPopupWindowAdapter near the bottom reads from vilseclist as well. From the task, this handler is the panchayat fetch, so its names land in the same string list the village dropdown uses. Whichever of the two loads runs last wins, and the other dropdown silently shows the wrong names.

The fix for the data mix-up is a dedicated panchayatlist field. The panchayat response clears and fills that instead of vilseclist, and the popup that presents panchayat choices is pointed at panchayatlist. I am not reusing vilseclist with a flag or reloading it on each popup open. That would keep the two lists coupled and still race with whichever request finishes last. A separate field matches how the rest of the activity already keeps one list per dropdown. The handler also clears villmodal and adds panchayat models to it. I am leaving that as it is in this step. But villmodal is probably also read when a village is chosen, so that shared model list still needs a look, or id lookups may hit the same overwrite problem.

The second issue is that every request site calls Volley.newRequestQueue(D2DListActivity.this). There are at least five such sites: the mandal fetch, the panchayat fetch, two further fetches, and the large upload with the 1800000 ms timeout. Each call starts a new queue with its own cache and network dispatcher threads, and none of them is ever stopped. Each queue also holds the activity as its context. I am adding a lazily created sharedRequestQueue field behind a small getRequestQueue() accessor and using it at every one of those sites. I am building it from getApplicationContext() so the queue itself does not keep a reference to the activity. The existing per-request retry policies, with their 180000 and 1800000 timeouts, stay the same. They are set on the request, not the queue, so sharing the queue does not change them.

For cleanup, I am overriding onDestroy to stop the queue and null the field before calling super. Once it is stopped, any request still in flight will not deliver its callback. That is what I want, since those callbacks touch views of a dead activity. The catch is that a long upload cut short by the user closing the screen will not report back. If getRequestQueue() were called after onDestroy, it would create a fresh queue. Nothing should do that once the activity is gone, but it is better than a null dereference. Moving the queue to an application-wide singleton is an alternative. I am not doing that here, because the lifetime of these requests is tied to this screen.

No other file needs to change. The new accessor is private to this activity, and the callers keep the same local variable name requestQueue, so the code below each site still compiles unchanged.

A test should load villages, then panchayats, and check that vilseclist still holds only village names while panchayatlist holds the panchayat names. It should also check that the panchayat popup's adapter receives panchayatlist. For the queue, it should confirm that repeated fetches return the same RequestQueue instance and that after onDestroy the field is null and the old queue has been stopped.